The save screen styles its EditText, button and TextView with custom fonts, but passes the style as a bare integer 1. A reader has to know that 1 means bold. The call should state the bold style by name, so the code reads clearly and is easy to maintain. The look on screen should not change.

In initializeLogic, edittext1, button1 and textview1 each get a typeface loaded with Typeface.createFromAsset (rabar_006.ttf for the field and label, banoka_1.ttf for the button), and the style argument is the literal 1. That value matches Typeface.BOLD, so what users see is right. The only problem is that the magic number hides the intent. Swapping in Typeface.BOLD changes nothing at runtime, because the constant has the same value. I'd rather not add a helper or a local constant. The framework already names this value, and the same setTypeface pattern probably appears in other activities that should be updated the same way.

The same literal styles, and likely a 0 meaning normal, probably show up in other screens, so those need a look as well. No behaviour changes here: the font paths, the preference read into edittext1, and the touch listener that scales the button stay the same. At most, a check would confirm that the three views still render bold with their fonts. The change is mainly about readability.